The SDK's facade is exposed to the rest of the code base under the name AdSdkManager2. The ad loader, the entity, the exchange flow, the preload manager and the Flutter platform activity all reach the application, params, identity, position config and log switches through that name. The "2" suffix suggests a second or temporary variant and keeps confusing readers and integrators. Every caller should refer to the facade by its plain name, AdSdkManager, and behaviour must stay exactly the same: same application and context lookups, same params, same position config and attribution calls.

Today BaseAdLoader goes through the static facade AdSdkManager2 at many points. The constructor pulls the application from it. buildVerifyParams reads the external param provider from getParams and the cdID from getIdentity. initAdSource falls back to getApplication when the context is null and passes getParams into the source's init. The report-filling code looks up getPositionConfig. getUserIdentity uses getUserId. The click listener starts AppInstallTracker with the application, the close listener gets AdCloseTracker from it, and onAdLoaded checks isRequestNoEnabled. None of these calls is wrong in what it does. Only the name it goes through is the problem.

The need is naming. The facade is now known as AdSdkManager, so every caller that still says AdSdkManager2 has to switch. That includes AdEntity.load with its position config request, AdExchange with its isLogEnabled checks and getContext, PreloadTaskManager.preload, and the Kotlin BasePlatformActivity, which also imports the class by name. Once the class name changes, any caller left behind stops compiling. Other callers probably exist across the project, so I still need to search the whole project for every remaining reference, including imports, Kotlin files and reflection or string uses if there are any.

I could keep a thin AdSdkManager2 that forwards to AdSdkManager, so that callers could move over slowly. But then two names would exist for one thing, and the confusion this task is about would stay. A forwarding class also makes it easy to add new code against the old name. Since every caller is inside this project, a full rename in one step is cleaner. The method names on the facade stay the same. These include getApplication, getParams, getIdentity, getPositionConfig, getUserId, isRequestNoEnabled, requestPositionConfig, isLogEnabled, getContext, getDeviceId, getOaidProvider, setRestrictedMode, initSdk and requestAttribution. So each call site changes only the class qualifier and nothing else.

There are some edge cases to watch. In initAdSource the null-context fallback must still resolve to the application, and synchronizing on the source type string stays untouched. The order in which buildVerifyParams uses the host's provider first and only then the default JSON stays the same. In the close listener, AdCloseTracker.getInstance still gets the application, so the tracker keeps being keyed the same way. In BasePlatformActivity, nativeSdkInit must still turn restricted mode off before calling initSdk with the current params. PreloadTaskManager must still return early when the application is null. The Kotlin import has to change along with the calls, or the activity will not build.

Besides these files, anything that configures or initialises the SDK by the old name has to follow. That means host application setup, and possibly ProGuard keep rules or documentation that mention the class. I will check for these during the search instead of assuming they exist.

For tests, the main thing to pin down is that no reference to AdSdkManager2 is left and that the project compiles. On behaviour, a useful test is that getUserIdentity still gives "userId:androidId" in the same format. buildVerifyParams should still return the provider's string when the provider is set and returns one. initAdSource with a recycled loader should still initialise the source using the application. BaseAdLoader's constructor should still pick up the application from the facade. A smoke test of AdEntity.load should show that a missing config still triggers requestPositionConfig and then retries the load.